The network repository's search, recent-cases and accept-terms calls give callers a flow of bare values. Callers cannot tell a loading state or a failure from an actual result. Code downstream, such as the terms screen's view model, has to fall back to untyped LiveData. These flows should expose the status-wrapped result (Resource) so that consumers can react to success, error and loading.

Right now NetworkRepository builds searchCases, recentCases and acceptNetworkTerms on resourceFlow or resourceFlowWithoutRetry. Their declared return types are plain Flow<CaseSearchResponse?> and Flow<Boolean>. I expect those builders actually emit Resource values, so the declared types do not match what gets emitted, but I still need to check the builder signatures. The fix is to declare Flow<Resource<CaseSearchResponse?>> and Flow<Resource<Boolean>> and import Resource. I keep the nullable CaseSearchResponse inside the wrapper, because the body can be null via body()?.convertTo(). acceptNetworkTerms stays on the non-retrying builder, so a failed accept is still not repeated automatically.

Other code has to follow. NetworkTermsViewModel can drop the LiveData<*> annotation and let the typed Resource<Boolean> LiveData flow through. Every collector of searchCases and recentCases needs a look so it reads status and data and does not treat the emission as the response itself. A test should pin down that a successful call emits a SUCCESS resource carrying the response or true. It should also check that a failing acceptNetworkTerms call surfaces an error status and is not retried.